This list item renderer reaches into the Compose runtime directly: it compares remembered values against Composer.Companion.getEmpty() and builds its chip slot lambdas through ComposableLambdaKt.rememberComposableLambda with literal flag arguments. The wanted outcome is for it to go through the project's own shared helpers, like the other screens, so the renderer stays consistent with them and no longer depends on those runtime entry points.

Right now the renderer caches the chip's click handler. It reads composerImpl.rememberedValue(), checks it against Composer.Companion.getEmpty(), and on a miss creates a ComposeLayoutKey(1) and stores it. Then it calls ChipComposables.selectableChip with two slot lambdas, each built by rememberComposableLambda with a key, the literal true, the content object and the literal 54. Every call site repeats those literals, and they tie the file to the runtime's internals. Other screens are moving off these calls, for example to a ComposerConstants.EMPTY sentinel and a ComposableLambdas.composableLambda helper, so this file should follow the same project-level pattern.

I'll compare against a ComposerSentinels.sentinel and use a ComposableLambdas.remember(key, content, composer) helper. The helper presumably supplies the tracking flag and the 54 mask itself, which needs a check. I keep the keys 125935437 and 544694506 and the changed & 0xe | 0x180d80 mask unchanged so slot identity and skipping behave as before. The one real risk is that the sentinel is not the same object the composer returns for an empty slot. If it isn't, a new handler would be allocated on every recomposition. A test should confirm that recomposition reuses the same onClick instance and that the chip content still renders. I'm also adding the CollectionsKt import for consistency with the sibling files.